The diet and exercise encouragement presenter works, but its names hide what the code does. The helpers that project weight ten weeks out are called getFeatureWeight and getFeatureWeight2, their parameters are bixWeight and record, and a local is spelled weightdtring. Anyone reading it has to work out from the arithmetic which helper handles a gain and which a loss, and what the integer argument means. I want the names to say this directly: current weight, calorie intake difference, and gain versus loss. The results on screen must not change at all.

Today the presenter takes the intake difference and picks one of three branches. Below -100 it treats the surplus as a gain and calls getFeatureWeight. Between -100 and 100 inclusive it keeps the current weight at two-decimal precision. Above 100 it calls getFeatureWeight2. Both helpers scale the absolute difference by 70 / 7000f, which gives 5 for 500 and 8.5 for 850. One adds the result to the current weight and the other subtracts it, and both then round through NumberUtils.getPrecision. The results are correct. The trouble is readability: "Feature" is unclear, the "2" suffix says nothing about direction, "bixWeight" is unclear, and "record" reads like a stored entry rather than a calorie difference. The same caller already calls that value intakeDlt, so the helpers and getBodyFatNumber use a different word for the same thing.

My fix is to rename without touching any logic. The helpers become getWeightAfterGain and getWeightAfterLoss, named for the outcome they compute. Their parameters become curWeight and intakeDlt to match the caller. The misspelled local becomes weightString. I considered merging the two helpers into one signed calculation, since the arithmetic is shared and only the sign differs. But that would change the abs handling, which is easy to get subtly wrong, and it would turn a pure rename into a behaviour change. Keeping two helpers and naming them well is the smaller, reviewable step.

I also have to update the text that mentions the old names. The Javadoc @param tags need the new parameter names, and the loss helper's comment says it uses the same arithmetic as getFeatureWeight, so it must name getWeightAfterGain instead. The helpers are private, so every call site is in this presenter and I can update them here. Similar vague locals, such as a string named trim that holds calorie text, probably exist in the food and sport upload screens. I may give them the same treatment, again as names only.

There are a few edge cases to keep intact. getWeightAfterGain still reassigns its parameter to its absolute value before scaling. getWeightAfterLoss still takes Math.abs inline. The -100 to 100 band still returns the rounded current weight. Integer-to-float promotion in getBodyFatNumber (intakeDlt / 7f) stays as it is, so 700 still gives 100.0 and 750 gives about 107.14.

A test should pin the projected weights before and after the rename. A gain of 500 should add 5 and a gain of 850 should add 8.5. The same magnitudes on the loss side should subtract. Values at exactly -100 and 100 should leave the weight unchanged. The formatted centre text should match the formatter's output for each case.